Logging in with LoginTask puts the user name and password in the login URL's query string, because the shared web request code sends no body for it. Credentials should travel in the POST body, the way LoginAsyncTask and signup already send them.

Today the test calls LoginTask with a login URL that carries UserName and Password as query parameters and passes null for the body. A comment says this is because WebApi sends no body. LoginAsyncTask and the signup call already pass the form-encoded string as the second argument and the server accepts it. So LoginTask is the odd one out. The likely cause is that the request path LoginTask goes through ignores or drops the body argument. I need to check WebApi, or whatever LoginTask delegates to, and make it write the supplied body on POST.

Once that is fixed, LoginTask can be called with the same three arguments as LoginAsyncTask: a plain URL, a body, and "post". The workaround comment no longer applies. The test should pin down that a LoginTask login with body-only credentials returns the same userId as the signup token. A null body should probably still mean no payload. Other callers that relied on the query-string form may need a look.